SecT113FieldElement is hard to read in two places. The locals in multiplyPlusProduct and squarePlusProduct have confusing names: y_x holds this element's limbs, and y_x_x holds y's limbs. These names make it easy to pair the wrong operands when checking the two products. Also, getRepresentation returns a bare 2 and does not say which F2m representation that is. The code should read plainly while behaving exactly as it does now, so that people reviewing or maintaining this arithmetic can check it quickly.

In multiplyPlusProduct the code pulls the limb arrays of this, b, x and y into locals named y_x, b_x, x_x and y_x_x. It then accumulates this·b and x·y into one double-width buffer from Nat128.createExt64 and reduces once. squarePlusProduct works the same way: it squares this into the buffer, adds b·x, and reduces. The arithmetic is fine. The names are the problem. y_x suggests "y" but holds this's limbs, so a reader checking that the right pairs are multiplied has to trace every alias. I am renaming them to ax, bx, xx and yx so each name matches its operand. The calls keep exactly the same argument order, so the results do not change.

getRepresentation returns the literal 2. Probably that is the trinomial-basis code, and the constant ECFieldElement.F2m.TPB names it. I still need to check that TPB equals 2, so the value callers see stays the same. A literal can also drift silently if the constants are ever renumbered, and the named constant avoids that.

This fits the cleanup going on in the related Sect163Field code. There, reduce and reduceInPlace are really expand and compact routines for the 59-bit limb form and are getting matching names. Any callers of those renamed methods need updating; I will search for them. I am not changing this file's own calls to SecT113Field.reduce. Tests should pin multiplyPlusProduct and squarePlusProduct against the separate multiply, square and add results on random elements. They should also assert that getRepresentation still returns the trinomial-basis value.